The ViewPagerSnippetType2Renderer no longer compiles against the current UI atomic library. The library's renderer base class now takes the view holder type as a second type argument. The dimension-extension import it relied on is gone. The text model factory for ZTextData has renamed its parameters. Sibling renderers and view holders that moved to the updated library APIs have the same compile breaks. I want this renderer building again with its behaviour unchanged: the same card widths, text styles and colours. That keeps the partner app's view pager snippets rendering as they do today.

The renderer extends CommonViewRenderer with a single type argument. It resolves the page-side spacing through an imported `dimen` extension on the resource id. It builds each text view's data with ZTextData.Companion.fromTextModel using the named arguments typeToBuild, providedBaseModel and providedColorId. createViewHolder sizes each card from the screen width, the page-side margin and a column count. That count is visibleItemCount when it is above 1 and otherwise falls back to 2. The binding code sets the header, title and three subtitles with fixed type numbers and colour attributes. All three of these API touchpoints appear to have moved in the library, so the file no longer builds.

For the base class I add RecyclerView.ViewHolder as the second type argument. createViewHolder already returns RecyclerView.ViewHolder, so that is the natural fit and keeps the signature as it is. AccordionType1ViewRenderer gets the same treatment in this pass. I could narrow the holder type to the concrete ViewPagerSnippetType2ViewHolder. That would touch bindView's signature and casts, though, and this is meant to be a compile fix.

For the spacing I switch to ViewUtils2.getDimenPixelSize(R.dimen.sushi_spacing_page_side, context). The tab view holder's item decoration makes the same replacement for the same dimension. That keeps the two files consistent. I should check that getDimenPixelSize returns an Int the width arithmetic accepts. I also want to confirm it rounds the way the old extension did. Otherwise the example in the comment, a 1080 px screen with 3 columns and 48 px margins, could drift by a pixel.

For the text data I only rename the named arguments to type, data and textColorAttr. I keep every value identical: types 21, 28, 24, 24 and 11, and the colour attributes textColorTertiary, color_text_default, color_text_secondary, color_text_default and colorAccent. The arguments are positional in meaning, so a mix-up between data and textColorAttr would probably still type-check badly rather than silently. Even so, I check each call carefully. Null subtitles should still pass straight through as before. I don't touch the column fallback, the selectedId assignment, or the applySelection ordering that must follow setting currentItem.

A test should inflate the holder at a known screen width and margin and assert the card width follows the formula. It should also cover visibleItemCount of 0 and 1 falling back to two columns, so nothing divides by zero. A binding test should check each of the five text views gets its expected type and colour attribute. It should also confirm that a null subtitle leaves its view handled the way setData handles null today.